Fragments that implement FragmentValueSender override its members under different names in each fragment: setResultListener, navigateToId, sendFragmentValue, getInputCompanion, getIdList, and so on. Call sites are hard to follow, and fragments cannot be compared. Every implementer should use one shared, consistent naming for these overrides and for the helper they delegate to.

Right now this fragment overrides setResultListener, setNavigationResultListener, getInputCompanion and getResultIds. The two methods forward to FragmentValueSender.DefaultImpls, and getInputCompanion returns inputCompanion. Other implementers give the same members unrelated names. AreaRideRecordDetailFragment uses navigateToId, navigateTo, getNavigationDirections and getIdList. LanraZoListFragment uses sendFragmentValue and navigate. None of these names say much about what the members do, which is sending a value with a request code, sending with navigation options, exposing a companion value, and returning an id list. So I'm settling on sendToRequestCode, sendWithOptions, getValue2 and getAllowedIds across every implementer. The helper moves to FragmentValueSender.FragmentValueSendHelper, with sendWithRequestCode and sendIfAllowed as its functions.

The parameters here stay as they are. The m1.e0_2 destination type is unclear, but I leave it alone. Because these are overrides, the interface and every implementer have to be renamed together. That includes FragmentKeyedSender users and the static call sites that use navigate$default. Any implementer or call site that gets missed will fail to compile, so a full build is the main check. A test should confirm that sendWithOptions still reaches the same delegate with the same arguments, and that getAllowedIds still returns null.